There is no test yet for the book catalogue screen of the recite section. A user picks a textbook on the recite home, sees its list of sections, taps one, and expects the listen screen to open on that section and play its audio. Nothing guards this path, so a break in the catalogue-to-listen handoff would go unnoticed. I want a test that opens the catalogue for a known textbook, taps a named section, and checks that listening starts on the right item with the right audio.

The listening test class already covers the recite home, the listen screen, the speed and timer dialogs and the coupon gate, all on top of a shadowed media player that records what it is asked to play. What it skips is ReciteBookActivity, the screen the recite home opens for a textbook. I want to build that screen with the extras the home would pass (versionId 81, versionName "人教版", subject 12), wait until the row reading "第2节" appears in cs_recite_content, and click it. The test should then assert that the ListenActivity it starts carries someId 81112 and that the player's first data source is the mock audio URL for that section.

Two practical snags. First, the catalogue list may need scrolling before the second section is laid out, so I set a tall-screen qualifier, h1600dp, on the class; that keeps the rows on screen without scroll handling in the test. I probably also need to check that the taller screen does not upset the existing tests. Second, MainActivity may start screens of its own while it settles. Before the click I drain getNextStartedActivity until it returns null, so that AppRun.follow() picks up the activity the tap launched and not an earlier one.

The waits use AppRun.settle with conditions instead of fixed sleeps, up to 20000 for the catalogue load and 10000 for playback. If the row never appears, the assertion message dumps the screen's texts so a failure is easy to read. The test pins the section id and the audio URL, which are the two things a regression in the handoff would get wrong.